The reader tests each open books their own way: some call a Reader helper that casts an Activity, some use ReaderSteps, and some tap through detail pages by hand. One store-to-reader route that returns the typed screen is wanted, so tests stay short and consistent.

Today AudioTest opens "The Garden Walk" through Reader.openGardenWalk(). That helper calls Screen.openBook from the started app with the free-read button, waits for BookActivity to start after the loading screen, launches it, and returns a plain Activity. The test then casts it to BookActivity. PageMediaTest and PdfVideoTest do the same. The audio and video course tests go through ReaderSteps instead. So each family has its own wrapper for the same flow, and the casts hide type mistakes until the test runs.

I am moving these tests onto one typed call, Screen.read(BookActivity.class, AppHarness.startApp(), R.id.btn_book_detail_free, "The Garden Walk"), and then deleting openGardenWalk from Reader. Because the class is passed in, no cast is needed. The MediaBaseEntity import in AudioTest is already unused, so it goes too. Reader.toPage and the later assertions stay as they are. The tests should still reach the same page and play media exactly as before.